The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so anyone reading, reviewing or extending these classes must look up which code stands for a bad argument, an unknown child or attribute name, a parent outside the database, or a non-persistent entity. The same numbers repeat across many classes, which makes mistakes easy. Every throw site should state its error category by name. The numeric codes that callers receive and check must stay exactly as they are, and so must the messages.

Today every guard in this class builds its exception from a literal integer. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. dbSave uses code 3 for saving into a second TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity is not in the target database, and 8 when a references-only save finds m_dbId below zero. The requester and provider setters use 3 for adding a root entity as a child and for links that cross databases. All the reflective model accessors use 2: the child, reference, association and attribute switches, the type-mismatch checks in the add and remove child paths, and the "is not ordered" cases.

The numbers themselves are not wrong. The trouble is that they carry meaning only by convention. A reader who meets code 6 next to "Parent element is not part of the database" has to guess whether 6 means "database problem" or something narrower. The same literals repeat in other entity classes, such as DynamicPart, SwcObdPidServiceNeeds and ClientComSpec, so a typo at one throw site would go unnoticed and would quietly put an error in the wrong category.

I am giving each code a name on TresosDBException and using that name everywhere. From how the literals are used, 2 is an invalid type or name, 3 an invalid parameter, 6 a database inconsistency and 8 a bad state, so CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE fit. I still need to check TresosDBException to confirm these constants exist with exactly those values, or add them there. I am staying with int constants and not an enum or a set of exception subclasses. The constructor already takes an int, and callers probably compare the int code they get back. An enum would change the constructor and every caller that reads the code. Subclasses would change what catch blocks match. Named int constants change nothing at runtime.

Behaviour must stay identical. Every condition, every message string and every NON-NLS marker stays as it is, and only the first constructor argument changes from a literal to a name. The multi-line throws in the add and remove child paths keep their layout, with just the code argument replaced. I also have to keep each mapping exact: "Parent element is not part of the database" stays 6, not 3, and "Entity is not persistent" stays 8, even though both sit next to code-3 checks in dbSave. I apply the same replacement to the other entity classes that use these literals. I should also search the project for any code numbers beyond these four, so that none is left as a bare literal.

Nothing else in the logic depends on this, but there may be callers that test the numeric code directly, such as error mapping or UI messages. They keep working as they are. Moving them to the named constants is optional and can wait.

A test should fix the numeric values of the four constants at 2, 3, 6 and 8, so that no one can renumber them later. It should also trigger a few representative paths and check both the code and the message: an unknown child name on the reflective accessors, a refs value of 0 in dbSave, a references-only save on a transient entity, and a save whose parent belongs to another database.